The photo picker's album loading has two faults. A media row with no file path crashes the whole load instead of being skipped. When more than one photo is already selected, only the last of them stays marked in the "all photos" list. Both should work: entries without a path are skipped, and every selected photo stays checked.

In the cursor loop, pathExt is computed with item.path.substring(...) before the check that skips GIFs and entries with a null or empty path. So a null path throws a NullPointerException before that check can run. The fix is to produce an empty extension when path is null, so the existing skip condition handles the row. I'm not reordering that condition. It keeps gif first and null after, so the guard on pathExt itself is what prevents the crash.

The selection restore loops over PickerActivity.selectedImages and, for each one, assigns item.selected = item.equals(selectedItem) across allPhotos.items. Each pass overwrites the earlier passes, so only the last selected item survives. Setting selected to true only on a match fixes this. It does not clear stale flags, so I should probably check whether those items start out unselected.

Tests should cover a cursor row with a null path and a restore with two selected images.